On a store album's "all" tab, opening a picture in the full-screen viewer breaks when the album has more than one store video. The gallery should show every image and leave out all the videos, however many there are.

When building `imageUrl` for the "all" tab (position 0), the current code only records whether any entry has type 4, as a boolean `a`. It sizes the array at `images.size() - 1` and writes each kept entry at `i - 1`. That works when there is exactly one video and it comes first. With two videos the array is one slot too long and holds a null. And if a video is not at index 0, an image before it lands at index -1 and throws.

The fix is to count the type-4 entries and size the array as `images.size()` minus that count. The fill loop should then use its own write index, `j`, in place of deriving the slot from `i`, so the position of the videos no longer matters. The other tabs keep their direct copy.

A test should open an album with two videos and three images on the "all" tab, click an image, and check that the viewer's pager holds exactly 3 pages.